Multi-state overlays currently render nothing. The view for a multi-state overlay takes the overlay's states and all the collaborators it needs, but never builds any state content. The page lifecycle (near, far, in view, focus) also never reaches anything under it, and the overlay never reports itself ready. Pages that contain one show an empty frame and may wait on a readiness that never comes. Each state should be built, and the first one should be visible at start. The overlay should load, unload and report readiness as the visible state does.

Right now MultiStateOverlayView only stores the overlay and article and creates a plain OverlayLifecycleDelegate from itself, the binding service and the signal factory. It ignores the data store, orientation, overlay factory, activity lifecycle service, slideshow task factory and thread utils. Its field is typed as the base Overlay, so the states are not even reachable without a cast. The import block is a wildcard grab-bag of renderers, media and bitmap classes that nothing uses. The result is an empty FrameLayout whose delegate has no children to pass lifecycle events to and nothing that ever changes its ready state.

My plan is to narrow the field to MultiStateOverlay and walk overlay.states. For each state I ask the overlay factory for a StateView with the context, article, state, data store, orientation and one OverlayTracker built for the whole overlay, so every state reports against the same overlay. Every StateView is added as a child. Only the first one stays visible, and its lifecycle delegate goes into a list of shown states. The rest are set to GONE.

For lifecycle I subclass OverlayLifecycleDelegate anonymously. Each of onFar, onNear, onInView, onExitFar, onFocus and onUnfocus calls super first and then forwards the call to every shown state. I considered forwarding to all states, but that would load content for states nobody can see. Building only the first state lazily would save work, but the states probably need to exist as children so that bindings can switch between them later. Keeping a list of shown states, rather than a single field, leaves room for that switching. I am using the delegate's longer constructor, which also takes the activity lifecycle service. I still need to check what its extra arguments (false, 0, null) mean and confirm that those values suit a container that has no content of its own.

Readiness mirrors the shown state. After the delegate exists, I copy the state's current ready state into it and then register a ready-to-display handler that copies the new value whenever the state reports a change. Copying first matters: if the state was already ready before the handler was registered, no event would arrive and the overlay would stay stuck. The handler reads _lifecycleDelegate, which is already assigned by the time the handler is created, so the closure is fine.

There are edge cases. With zero states the shown list is empty, nothing is forwarded and the ready state stays at the delegate's default. That is probably still never-ready, so I should decide whether that is acceptable. Hidden states get no lifecycle calls, so they keep whatever they did in their constructor. This depends on StateView not starting loads eagerly. Other code has to provide overlayFactory.createStateView, StateView.getLifecycleDelegate, the longer delegate constructor and an OverlayTracker that can be built from an overlay. The sibling overlay views (crossfade, button, web) are being reworked along similar lines.

Tests should check the following. The first state is visible and the others are GONE. Each lifecycle call reaches the first state's delegate exactly once and never a hidden state. The overlay's ready state equals the first state's at construction and follows later changes. An overlay with no states constructs without error.